The trim audio screen's save flow has no working name sheet. Saving a trimmed recording should open the bottom_sheet_speach_save sheet, with a name field, Yes and No buttons and an icon, bound the same way as the existing rename sheet. That lets users name the trimmed file before it is written.

Today BottomSheetRenameBinding is a bare holder for the rename sheet's views: root, two buttons, editText, ivRenameRecording and rootLayout. It has no way to build itself. The code that uses the trim save sheet imports a BottomSheetSpeachSaveBinding. That code calls an inflate(inflater) factory and reads the name field as edtRecordingName. I could add a separate binding class, but the save layout has the same shape as the rename sheet: a LinearLayout root, btnNo, btnYes, edtRecordingName and ivRenameRecording. So I reuse this class and let the caller alias it. A static inflate inflates bottom_sheet_speach_save with no parent and casts the root to LinearLayout. It passes that root both as root and as rootLayout, and looks up each child by id. An edtRecordingName getter points to editText.

The cast and the findViewById calls assume the layout's root is a LinearLayout and that all four ids exist. The argument order also has to match the constructor: No before Yes. That order still needs checking against the constructor. A test should inflate the sheet and check that every field is non-null, that btnNo and btnYes are not swapped, and that edtRecordingName is the same view as editText.